When an employee's answer option is worth fractional points, such as 0.1, the summed score carries long binary-expansion digits instead of the plain decimal value. In the probationary case the sum is returned without rounding, so these artifacts reach the result. The total should add up exactly as the decimal points appear.

Right now, for each question that has a chosen option, the evaluation total grows by new BigDecimal built from getPontos().doubleValue(). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827…, and those digits pile up in the sum. The two-decimal division only happens in the non-probationary branch. The probationary path returns the raw sum, so the noise reaches the caller as-is.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so 0.1 adds as 0.1. That fixes it without changing how the accumulation or the branches work. Rounding the sum at the end would only hide the digits, and it would choose a scale the probationary path never had. I could skip the double conversion, but I'd first need to check what type getPontos returns. A test should check that options worth 0.1 and 0.2 total exactly 0.3 on the probationary path.